The PIN-protected base activity still calls the PIN dialog fragment through unclear names: `companion` on AccessPinCodeFragment, `O()` for "is the dialog currently added", and `k()` for the fragment manager. The surrounding classes are moving to readable names and the Kotlin `Companion` form. This screen should read the same way and work with them, and its behaviour on pause and resume should stay exactly as it is.

Today PinProtectedActivity creates its AccessPinCodeFragment through `AccessPinCodeFragment.companion.newInstance()`. In onPause it sets needsPinCheck to true. It updates pausedAt only when `O()` returns false, and `O()` clearly stands for "fragment is added". In onResume, when shouldRequestPin() holds and the dialog is not already added, it builds a fresh fragment, wires the dismiss listener and shows it via `this.k()` under the tag "AccessPinFragment". The names are unclear, and the doc comment on onPause even refers to "O()", which tells a reader nothing.

I'm switching these to `AccessPinCodeFragment.Companion.newInstance()`, `isAdded()` and `getSupportFragmentManager()`, which is a form the other activities now use alongside the older `companion`. CreateEntityActivity, for example, already calls `CreatePasswordFragment.Companion` and `getSupportFragmentManager()`. The onPause comment should describe the condition as "the PIN dialog is added" rather than naming a method.

The logic must not move. needsPinCheck is still derived from the saved "android:exitingMappedTo" list and requestCode 200. pausedAt is still frozen while the dialog is up, so elapsed time counts from the first pause. A second dialog is still not stacked on resume. I should confirm that AccessPinCodeFragment really exposes a `Companion` with newInstance after its own rename, since this file won't compile otherwise. A test should pin down three things: a resume past the threshold shows exactly one "AccessPinFragment", pausing while it is showing leaves pausedAt unchanged, and a resume with the dialog already added shows no second one.